Tapping an entry in the app list does nothing today. A tap should open that app, but only if the app needs no permission or the current user has the permission it requires. Without this, the app list is a dead end and users cannot reach any of the listed services.

Right now `onItemClick` in `AppList` has an empty body, so taps on the list are ignored. Each `App` in `appList` carries an id and a permission as strings. What's missing is the lookup from position to app, the permission gate, and the hand-off to the existing launcher. I'll route through `APPGoUtil.SendDiffApp` with the app's numeric id, since that is where the per-app screens are already dispatched, rather than building intents here. For the gate I'll let permission 0 pass directly. Otherwise I'll ask `PermissionUtil.isPerm` with the required value and the user's `USER_PERMISSION`. That call probably also takes care of prompting a user who lacks access, such as sending them to activation.

Both fields are strings, so I need a small parse helper. It trims the text and falls back to 0 on a `NumberFormatException`. That fallback means a malformed permission counts as "no permission needed", and a malformed id becomes 0. Whether id 0 does anything sensible in `SendDiffApp` still needs a look. A null value would still throw, which I should probably check against how `AppHandler` fills the beans. Tests should pin down two things: a tap on an unrestricted app starts the matching screen, and a restricted app is only launched when `isPerm` passes.